In the lock detail screen, two API calls go to the wrong endpoints. The power-off action calls setKeyEnabled instead of switching the device. Pull-to-refresh calls removeDevice instead of reloading the lock. Refreshing should never delete the device, and power-off should actually switch the device off.

In ATTLDetail, the power-off handler passes devId, an empty string and false to setKeyEnabled, then shows the AM_deviceElecPowerOffOptSuccess toast. That endpoint does not control device power, so the toast reports a success that probably did not happen. Worse, onPullRefresh calls removeDevice(devId). Its callback treats the result as a DeviceIntf and stores it in device, while the comment says the response replaces the cached device. A refresh that asks the server to remove the device is clearly wrong. The same kind of mis-mapped calls turn up in the gateway, key, passcode and setting screens, so this is one slice of a wider correction.

The fix is to call switchDevice with the same arguments and refreshLock(devId), keeping the callbacks as they are. I still need to check that refreshLock returns a DeviceIntf and that switchDevice's result fits the ApiResult<Object> callback. A test should confirm that refresh never hits a delete endpoint.